In the audit log, a revision of a simple registration such as an age range shows only the record's own fields, like its code. The name and active flag from the shared base are missing. The log should show every field, so reviewers can see what changed.

CadastroBase is a @MappedSuperclass that holds the name and active flag shared by simple registrations like FaixaEtaria. Envers takes the fields of a mapped superclass into an audited entity's table only when the superclass itself carries @Audited. Today it does not, so those columns never reach the audit tables and the revision view has nothing to show for them. Repeating the fields in each subclass would be clumsy, so I'll mark CadastroBase @Audited. Subclasses that are not audited should stay unaudited, because the annotation on the superclass only matters for entities Envers already audits. I should still probably check that no audited subclass ends up with a new audit column missing from its schema.

Turning auditing on for more records may also touch the revision loading in the auditing DAO. Entities with filtered @Where collections held in join tables break under Envers 3.6 (HHH-9432), so the DAO should skip those collections. A test should save a FaixaEtaria, then read its revision through the log facade and assert that codigo, nome and ativo all appear. A second test should check that a Produto revision still opens.